The journal voucher test that checks a failed PDF preparation copies the whole print-and-grant-permission sequence out of the shared voucher test base: menu, Done click, storage permission grant, Dexter activity, settle. Any change to how printing is triggered has to be made in two places. The test should reuse the base's printing steps and keep asserting the same toast and the closed dialog.

In VoucherScreenTest, print(MainActivity) opens the print menu, clicks btnDone, grants WRITE_EXTERNAL_STORAGE, builds the DexterActivity from the next started activity, and settles. Then it reads the first DownloadManager request and fetches its URI. The journal voucher failure test can't call print, because when preparepdfurl answers with status "false" no download should be queued, so getRequest(0) would probably fail. That is why it repeats the first half by hand. I'll split print: move the trigger steps into a static askToPrint(main) that returns nothing, and have print call it and then do the download lookup. A flag on print to skip the lookup would blur what print returns. A separate helper is simpler.

JournalVoucherTest then calls askToPrint(main) in place of the copied block. Its Manifest, Application, DexterActivity, Robolectric, RuntimeEnvironment and shadowOf imports become unused and go. The test should still check that the toast reads "Something wrong happened. Try again" and that the dialog is no longer showing. Tests that use print should behave as before.